The comment on the test's crop step is out of date. It says UCropActivity cannot start because of a support-library/androidx ContentFrameLayout cast failure. The build now rewrites uCrop onto androidx, so that no longer holds. The comment should say what is true now, so readers aren't misled about why the test crops by hand.

The javadoc on `crop(PicSelectionActivity a)` explains that the test does uCrop's work itself. It does this on the intent the editor built: it cuts the picture to the asked aspect ratio, scales it within the maximum size, writes it to the output URI and hands it back. The reason the comment gives is stale. It blames an android.support.v7 AppCompatActivity whose delegate inflates androidx abc_screen_* layouts and then fails a ContentFrameLayout cast. Since the build rewrites uCrop onto androidx, that cast problem is gone and UCropActivity can start.

The test's manual crop still makes sense, because the activity crops only under native graphics. I'll keep the description of what the test does and swap the rationale for a short parenthetical that says this. Only the comment changes. The body of `crop`, which reads `getNextStartedActivityForResult()` through `shadowOf`, stays as it is. No test behaviour changes, so nothing new needs to be pinned down.